Firmware upgrades over USB to the lock can misbehave. When the firmware download returns a non-success HTTP code, the response is left open. A second upgrade in the same session starts from leftover checksum and byte totals, so its checksums come out wrong. If the USB read fails while waiting for the device to acknowledge, the upgrade spins forever instead of stopping with an error. The error toast also ignores the requested display duration.

In the download callback, a non-success code is logged and the UI is told about it on the main looper. The OkHttp response is never closed on that path, so the connection leaks. I'll close it right after logging the code. In sendAnswer, the running totals sum, sum2 and fileDataSum are probably accumulated across packets further down. They are never reset, so a retry or second upgrade would carry stale values. Resetting them at the start of sendAnswer, before the handshake bytes go out, gives each attempt a clean slate. I chose this over resetting at the end of a transfer, because an aborted transfer would skip that.

The acknowledgment loop keeps calling readData on 0x81 while readData4s[0] is zero, and it ignores the return value. A disconnect or other error then leaves the buffer at zero and the thread spins. I'll treat a negative return as a failure, show "传输错误" through toastShow, and return. toastShow already dismisses the dialog, interrupts the thread and finishes. Its toast call drops the time argument, so I'll pass time through to ToastUtils.showToast. I still need to check that overload exists. Tests should cover a failed read ending the loop, and a second upgrade computing correct checksums.